The social-share test class holds only one "probe" test that runs the share, share-panel, Facebook friend and invite calls and prints what comes back. It asserts nothing, so it passes whatever the SDK does. Replace it with real tests that state the expected outcome of each flow: text and link shares to the system sheet and LINE, the award share, the failure cases, the share panel, Facebook friends and invites, and deep-link retrieval. A broken share, callback code or message should then fail the build instead of going unnoticed.

Today `probe` installs a text-share app and starts `AtlasPluginDemoActivity`. It then chains a system share, a LINE share, two Facebook award shares after auto-login, the share panel, the Facebook friend lookup and an invite. After each one it prints `code`, `data` or the started intent with `System.out.println`. None of it is checked, so it records behaviour without guarding it. Deep links are not exercised at all. `Result` also implements an empty `SDKCallback2Holder` interface whose purpose is unclear. Nothing uses it, so I drop both.

I split the probe into focused tests, each starting its own game, so a failure points at one flow. The success test checks that the system share calls back with 1 and `r1_social_share_success`. The chooser's wrapped `ACTION_SEND` intent must carry "Level 10!\nhttps://game.example/s": title first, newline, then the link. The LINE share must start an `ACTION_VIEW` on "line://msg/text/Level 10!  https://game.example/s", with two spaces between title and link. I pin that exact string because it is what LINE receives. After `sqSDKAutoLogin` and a wait for a login account, the role-based Facebook form must return 1. The probe repeated that award share. I keep one call, since the repeat's outcome was only printed and I won't assert an unverified expectation.

The failure test covers the cases where a share cannot go ahead. Empty title and link give 0 with `r1_social_invalid_params`. Naver, which this game does not set up, gives 0. Twitter, which is not installed here, gives -2. The award form on LINE does not reach a callback. An `IllegalArgumentException` naming `LINE_TYPE` surfaces when the main looper idles. I write the test around that observable outcome. If the SDK later reports it through the callback, the test will have to follow. A small `share` helper builds the `Result` and makes the six-argument call, so these cases stay readable.

For the panel I read `g1_sdk_third_share_type_array` through `ResourceUtils.getArrayId` and require one adapter item per entry, rather than hard-coding a count. The first child's `tv_share_app_name` must read `g1_sdk_share_type_facebook`. That needs the `TextView` import. Clicking its `rl_share` must call back with 1 and socialType "facebook", and must dismiss the dialog.

Facebook friends depend on the static `GraphRequest.setFriends`. That state outlives a test, so I reset it to empty in a `finally`. With one friend, the result must be code 1, `friendsInfo` containing `"fbId":"2001"`, and a non-empty `fbid`. With none, it must still be code 1, but with `r1_sdk_fb_friendinfo_empty` and no `friendsInfo` key. The invite must return 1 with `r1_social_share_success`.

Deep links get two tests. Launching with an `ACTION_VIEW` on an invite URL must return 1, the URL under `deeplink_url` and `r1_get_deepklink_success`. That resource name is spelled that way and I use it as it is. A later call with a bare `new Intent()` must still yield the same URL, which is the stored path. A plain launch must give 0 and `r1_get_deeplink_fail`. For all of this, `await` has to hand back the `Result` so calls can be nested. I also need to confirm the `string` resource helper exists and that `assertFalse`, `assertTrue` and `fail` are imported.